The image URL helpers in the network image utilities use a misspelled local name, "sufix", for the image suffix. As part of a wider cleanup of naming and typos across the app, the spelling should be corrected. Image URLs must come out exactly as they do today.

In getImage and the Image?.getImageWithSize extension, the suffix read from the Image model goes into a local called "sufix". getImage force-unwraps the model and stringifies prefix and suffix. If the suffix is not an empty string, it returns prefix plus "300x300" plus suffix; otherwise it returns the prefix alone. getImageWithSize falls back to empty strings for null fields and builds prefix plus x, "x", y, plus suffix. The misspelling only affects readability. It matches the other cleanups under way, such as renaming isInternetAvaibable and a variable named sharedPrefournce.

I am only renaming the local to "suffix", in both functions. The condition `suffix != "" || suffix.isNotEmpty()` is redundant, since both halves test the same thing, but I am leaving the logic alone so behaviour is unchanged. Because these are private locals, no callers need updating. A test should pin the output for an empty suffix, a non-empty suffix and a null Image.